The helper that opens the signature screen with a reveal animation is called as if it opened a camera. This misleads anyone reading the home screen's floating-button handler. It should carry a name that says it starts signature capture. The ad error callbacks also read loosely and should be tidied.

When the floating button on the home screen is tapped, the handler gets the button's location on screen and moves the x coordinate to its horizontal centre. It then calls SignatureActivity.startCameraFromLocation with that location, HomeActivity.this and a null NoteGroup. The static method builds an Intent for SignatureActivity and puts the reveal location into it, so nothing to do with a camera happens. The name is probably left over from a template. I'm renaming it to startSignatureFromLocation in place. Adding a second method and deprecating the old one is more than this needs. Every call site has to move at the same time, and that includes the comment in SignatureActivity that mentions the method by name. I still need to search the project for any other callers.

While I'm in these files, the onLoadError callbacks in the home, signature and share screens take a parameter called errorCode. It is only logged as free text, so I'm renaming it to error and adding spaces around the concatenation. The log tag and the hiding of the ad container stay exactly as they are. Nothing here changes behaviour, so the real check is that the build compiles and that tapping the button still opens the signature screen with its reveal.